The asset badge composable no longer builds against the reworked shared theme and media component APIs. It should compile again and keep its current look, including the media tint and light/dark colors, so that it can be migrated to the new palette separately.

The badge reads its colors through LocalAppColors, imports DarkColors and LightColors, and passes its tint into MediaContent under the tint parameter. The theme module now seems to keep the previous palette under a different local, while the name LocalAppColors refers to something new. MediaContent now takes that argument as colorFilter. A sibling composable has the same breakage, so I am fixing both the same way.

I could port the badge to the new LocalAppColors, but that may change field names and colors, and the point here is only to restore the build without visual drift. Importing the old local under the alias LocalAppColors leaves every use in the body as it is. That is cheap to revert when the real migration happens. For MediaContent I only rename the argument to colorFilter. I still need to confirm that the tint value's type matches what colorFilter expects. The rename also applies when imageResource is null, since MediaContent is called before that check. A preview or screenshot check in light and dark should confirm the tinted media and the badge colors look unchanged.